The tests grant the Bluetooth scan permission behind the app's back, so they never exercise the real flow: the app asks the user, and nothing scans until the user allows it. The tests should act as a user answering the system prompt, so that the permission flow stays covered.

Right now HomeActivityTest's resume/destroy test, and DeviceTestBase through grantScan, grant android.permission.BLUETOOTH_SCAN straight on the shadow application before the activity starts. HomeActivity therefore finds the permission already held, and the step where it asks the system is never exercised. Now that the app prompts for Bluetooth itself, I want the tests to answer that prompt. StartApp gets a shared answerPermissions, moved out of DocumentActivityTest. It also gets allowAsked, which checks whether the next started activity is a REQUEST_PERMISSIONS intent. If it is, allowAsked pauses the controller, grants, delivers the result and resumes, the way a system dialog covering the activity would.

In the test itself I first assert that BleScannerHolder.instance.scanning is false after start. That pins down that nothing scans before the user allows it. Then I allow through the controller and assert that scanning begins. The method now throws Exception because allowAsked does. Other callers drop grantScan and go through DeviceTestBase's startApp, which now calls StartApp.allowAsked itself. The reset of connectedMac in the base setup probably keeps state from leaking between tests now that a test connects a device in an earlier session.